The web view code has several near-identical helpers for decoding a JavaScript result string and for applying a page language, each under its own name. Field names also differ between classes, such as mWebView in the activity and webView in the dialog. I want one consistent set, with the same behaviour.

In this runnable, the pending mLangResult is read and cleared first, so it is used only once. If the web view exists and mPageLang is still empty, the result goes through parseLangCode. It is applied with setWebLang only when it is longer than two characters. So "ko" is stored but not applied, and "zh-CN" is applied. Other callbacks do the same decode step through their own helpers: decodeJsValue, unescapeJs, parseClassList, parseTransClass and parseJsText. The apply step is also spread over several helpers. I plan to send every caller through a single MainUtil.parseJsString and a single setPageLang. I prefer this to keeping the old names as thin wrappers, which would leave the duplication in place.

The activity field also becomes webView, to match DialogWebView. Every use of mWebView, mContext, mMainView and mPageUrl across the activity's inner classes then has to move too, including classes I am not editing directly. Before I switch callers over, I still need to check that parseJsString handles null input and quote stripping the same way parseLangCode did. A test should pin down four cases: "ko" is kept but not applied, "zh-CN" is applied, a second result is ignored once mPageLang is set, and a missing web view discards the result while still clearing it.